Network calls across the app reach the WeTalk backend through an accessor whose name carries a "2" suffix. Guild member search and paging, guild bot lists, voice channel members, moments, roles, discovery and other features all depend on it. That naming is confusing and implies a second service. We want every caller to use the single plain-named service accessor, so one entry point serves the backend and the stray numbered variant is retired. Request contents, observers and lifecycle handling must behave exactly as before.

Today the member loader calls getWeTalkService2() in three places. searchGuildMember is awaited with awaitResponse, and its errors reach the listener only through onFailure. queryGuildMember and getGuildBotList are turned into LiveData and observed against lifecycleOwner inside suspendCoroutine. The import points at the same numbered accessor. The problem is not in any of these request paths. It is the duplicated naming, and it is spread across many files. The same call appears through HttpServices in the bot discovery model, voice channel members, user profile, channel chat session, moment and gang-up controllers, role creation and moment posting, and as the top-level function in member deletion and discovery list.

I am renaming each call site and import to getWeTalkService and keeping the request objects, the asLiveData and observe chains, and the await helpers exactly as they are. I could make the plain accessor simply delegate to the numbered one. That would keep two names in circulation, which is the confusion I want gone.

I still need to confirm that getWeTalkService returns the same service type and exposes searchGuildMember, queryGuildMember, getGuildBotList and the other methods with the same signatures. The top-level function and the HttpServices member both have to resolve, and more files than these call the old name, so I'll search the project for every remaining reference. A build should pin this down. A test should check that the member search, query and bot list calls still deliver results and failures to the same observers and listener.